The Baidu feed loader overrides hooks from BaseAdLoader under names that no longer match the base class, so its availability check and its "lost the bid" handling are not the methods the framework calls. Align it with the common naming so those hooks actually run.

This loader overrides isBiddingSupported, which delegates to super and wraps the call in a timing check. It also overrides notifyBiddingFailed, which calls super and then, if nativeResponse is set, reports the loss using getStatusText and buildStatsMap. The sibling loaders are moving to one vocabulary on BaseAdLoader: isAvailable for the readiness check and onLowerResult for being outbid. They had various ad-hoc names before, such as isAdReady, canLoad, onBidFail or onBiddingLose. If this class keeps its old names, probably either the @Override fails to compile or the loss reporting is never triggered.

So I rename both overrides and their super calls, and leave the bodies as they are. That covers the timing guard and the nativeResponse null check. A bridging alias is not worth it, because every loader is switching together. A test should check that the base flow reaches onLowerResult here and that the loss reporting runs when nativeResponse is set.